The Ellipse marshaller is hard to read. Its parameters are named a and f_, the result is called r, and the context is cast to b_2 again on every line. I want readable names and one cast, with identical behaviour, to match the other geometry marshallers.

Right now a(Object, f) casts f_ to b_2 at every use. It either reuses a non-null argument as an Ellipse or calls Ellipse.newInstance. Then it calls e, readBody, f, writeBody and h with a null first argument and "Ellipse", and returns the object. The match method calls f_.a((String) null, "Ellipse"). None of this is wrong, but the repeated casts and the one-letter names hide the order of the calls. I'm making the same change across the sibling marshallers (Cylinder, Box, Circle and others) so they stay consistent. It is a pure rename: target, context, geometry, plus a single local b_2 ctx cast at the top.

The cast now happens once, up front. A context that isn't a b_2 still throws ClassCastException, just earlier, before the target check. It still happens before any side effect, so that's harmless. Dropping the (String) cast on null in context.a needs a look: it is only safe if f has no other two-argument overload a(X, String) that would make the call ambiguous. A test should check the exact call sequence and that a passed-in target is returned as the same instance.